The LuckyBag test's banner check rests on `dotPosition` flipping between 0 and 1 within 3000 ms. That only holds for a two-page banner on a fixed timing, so the test can fail when nothing is broken. It should simply confirm that the banner auto-advances over time.

Right now the test reads `tab.mViewpager.dotPosition`, advances time with `BagSteps.pass(3000)`, and expects `1 - shown`. That assumes two banner pages and a dot index that toggles exactly once inside that window. Both are details of the indicator, not of the behaviour we care about. If the pager counts items upward, wraps in a different way, or the auto-scroll period isn't quite 3000 ms, the check breaks for no real reason. The thing to observe is the banner ViewPager itself, which is probably child 0 of `tab.mViewpager`, since child 1 is the dot container with two children.

So I'll cast child 0 to `ViewPager` and record `getCurrentItem()`. Then I'll pass a longer interval, 6500 ms, so at least one scroll tick surely falls inside it, and assert the current item is greater than before. This relies on the banner advancing its item index rather than resetting to 0. I still need to check that `BagSteps.pass` drives the handler posting the scroll.